The mob classes compile with avoidable warnings and cluttered code. There are redundant casts on spawn results and targets, and raw-type casts on the effect lists read from config. The goal is warning-free, type-correct code that keeps each mob's behaviour the same.

In the EXXON mob code, the scheduled task finds a nearby non-creative player and already holds it as pl, yet it calls golem.setTarget((LivingEntity) en). That is a needless cast of the raw entity. The effects list is read with a raw (ArrayList) cast, which produces an unchecked/raw-type warning when it is assigned to ArrayList<String>. I'll pass pl straight to setTarget, since a Player is already a LivingEntity, and cast the config list to ArrayList<String>.

The generic cast is still unchecked. If the config list holds non-strings, the loop fails exactly as before, so behaviour doesn't change. The same cleanup applies across the other mob classes: typed world.spawn results without casts, cs.sendMessage without a Player cast, and the now-unused LivingEntity imports, which I need to check per file. A test should confirm that golems still target survival players, skip creative players, send the attack message, and apply the configured effects.